The OutOfStockViewHolder constructor in OutOfStockAdapter routes each view lookup through a throwaway local variable before storing it in a field. This doubles the lines and makes the binding harder to read. The constructor should assign the looked-up views straight to their fields, with no change in behavior.

Right now the constructor calls findViewById three times, for IdRes.iv_out_of_stock_item, IdRes.tv_out_of_stock_item_name and IdRes.tv_out_of_stock_item_num. Each result is cast to SimpleDraweeView or CustomTextView, held in a local such as simpleDraweeView or customTextView2, and then copied into imageView, nameTextView or numTextView. The locals are used only for that one copy. I plan to assign each cast lookup directly to its field. The order, the casts and the IDs stay the same, so nothing changes at runtime.

I could also switch to the generic findViewById overload and drop the explicit casts. That would be a larger stylistic change, and it depends on the API level the project compiles against, so I keep the casts. The getters such as getImageView read only the fields and need no change. Null handling is also unchanged: a missing ID still leaves the field null, as it does today. No new test is needed beyond checking that onBindViewHolder still fills all three views.